In the Facebook link handler, the request id returned by the link call sits in a long named `str`. The name reads as if it were a string, which makes the polling code confusing. This code needs clearer names to be easy to follow, and the behaviour must stay exactly the same.

When the response succeeds and the JSON has `success` set to true, the handler reads `request_id` with `optLong`, defaulting to 0. If the value is above zero, it pulls the Facebook access token from the `params` bundle and passes both to `pollConnectionStatus`. The only problem is the variable name `str`. It suggests a String, yet it holds a long id, so anyone reading the poll call has to stop and check the type. I'll rename it `requestId` to match the JSON key, and update the comparison and the poll argument with it.

This is a rename and nothing more. The default of 0, the `> 0` check and the conflict handling that reads `username` stay as they are. Other classes in this cleanup get similar descriptive names. There is no new behaviour to test beyond the existing link and poll path still compiling and running as before.